Two places mix up a cell's 0-based index and its 1-based number. Door-status listeners receive the index, so every reported cell is one below the real cell. The delayed close-door command looks up its board service by index, so it can reach the wrong serial port.

In the reply handler, when a cell's door status changes, notifyDoorStatusChanged is passed cellIndex directly, while listeners elsewhere probably expect the cell number. In the delayed close-door handler, msg.what holds the index. The handler already converts it with getCellNoOfIndex and uses that number for getBoardCellNo. It then passes msg.what, the raw index, to getServiceForCell. If getServiceForCell expects a cell number, which the neighbouring getBoardCellNo call suggests, the close command can go to the neighbouring cell's serial port. This matters when the boards are split across ports.

The fix converts at the call sites and leaves handleDoorStatusChange, continueOpenDoor and the cells array on indexes. I still need to check getServiceForCell's other callers and other notifyDoorStatusChanged calls for the same slip. Tests should check that cell index 0 is reported as cell 1, and that a delayed close for the last cell of one port's board goes through that port's service.